The settings callbacks carry redundant runtime null checks on their own stored fragment, plus a helper import used only for those checks, and one callback copies its kind into a throwaway local. The wanted outcome is plainer, readable code that behaves exactly as it does now.

Today, in SettingsUriCallback.onActivityResult, the callback copies this.kind into a local before switching on it. Each branch then reads this.fragment into a local and passes that local to KotlinIntrinsics.checkNotNullParameter with the label "this$0". That check guards the callback's own captured fragment, not an incoming argument, so it reads as noise. The null cases that matter are already handled in the code: a null uri, and in case 0 a null settingFragment.callback, which silently drops the picked file. I will switch on this.kind directly, drop both checks and the KotlinIntrinsics import, and leave the uri and callback handling as it is.

SettingsClickListener has the same pattern and gets the same treatment. Its notification case can read this.fragment.callback directly, since apart from the check that local served only that one read. I still need to search for other users of KotlinIntrinsics before deciding whether anything else depends on it. A test should confirm three things: kind 0 imports only when both uri and callback are non-null, other kinds act only on a non-null uri, and the click analytics events still fire as before.